Some field and parameter names in the text editor class describe the wrong thing, and that makes the code hard to follow. The integer it keeps for its place in the file list is named as if it were a record store ID, though it is really the slot the editor takes in the list of open screens. The table passed to the choice menu is named as if it held key codes, though it holds menu command identifiers. The menu command handler's parameter has the same problem. These should be renamed to say what they hold, with no change in behaviour.

Today the editor holds an int `recordId`. It starts at -1 in the constructor. In `saveState` it takes `MidletInfo.fileList.getCurrent()` if it is still negative, and it is then passed to `setScreen`, `setPathFromString` and `select` on the file list. When the editor closes, it is passed to `WaitCanvas.showScreenAt` if the text was modified, and then reset to -1. Nothing there touches a record store. The value is an index into the file list's set of open screens, meaning the slot this editor window takes. The name `recordId` suggests persistent storage and misleads anyone reading the save and close paths. I'll call it `windowSlot`.

The static table `commandKeyCodes` has the same kind of problem. It goes into `ChoiceMenu` as the first argument, next to `keyCodeGroups`, and `keyCodeGroups` is the table that really holds key codes: values like 42, 53 and the 1073741866-style codes. The first table holds values such as 20, 104 and 229. These match the case labels in `handleCommand`, so they are command identifiers that the menu hands back to the listener, not keys. It also sits beside `menuEnabled`, which has the same jagged shape, so `menuCommands` fits. In the same way, `handleCommand`'s parameter `keyCode` is switched on against those same command numbers, so I'm naming it `commandId`.

I'm keeping this a pure rename. I could also restructure the slot handling, for example by making the -1 sentinel a named constant or moving slot ownership into the file list. That would change more than the naming problem calls for and would risk behaviour drift in the open and close paths. The `< 0` check, the -1 reset, and the order of calls to the file list all stay as they are.

Every use has to be updated together: the field declaration, the constructor's initialisation, the `< 0` check, the assignment and the three file-list calls in `saveState`, the `showScreenAt` call and the reset in the close path, the `ChoiceMenu` construction, and the switch in `handleCommand`. `handleCommand` is public and final, probably implementing the menu handler interface, so only the parameter name changes, not the signature. Callers need no edits. `keyCodeGroups` is public static, and I'm leaving its name alone because it is already accurate and other classes may refer to it. The renamed fields are private, so no other file should break, though a quick project-wide search is worth doing to be sure.

Since behaviour should not move, a test should check that opening an editor claims the current file-list slot once and reuses it on later saves. It should also check that closing a modified document shows the wait screen at that same slot and then clears it, so that the next open claims a fresh slot. Another check should confirm that a menu command such as 20 still triggers the save path.